The match facts screen crashes when the fixtures API answers with an error, with no body, or with an empty data list. It should show the no-data message instead. Its requests also still use plain http, while the app's other feeds are moving to https.

In `onResponse`, the fragment calls `response.body().getData()` directly and then `get(0)`. Retrofit gives a null body for a non-2xx answer, so that first call throws. An empty data list gets past the present null check and then fails on `get(0)`. I'll widen the existing condition: body not null, data not null, and data not empty. All three failure cases then fall into the same else branch that already handles missing data. A separate early return, like the one used in the standings screen, would also work. Here, though, the branch that follows already exists, so one guard keeps the behaviour in one place.

I'll also change the base URL passed to `Lib.getRetroFit` from http to https, matching the other fragments. Tests should feed a null body, an empty list and a non-empty list. They should check that only the last one builds `EventListViewAdapter`, and that none of them throws.